Remove dead code from the options configuration block. Its Key class has accessors for the key name and qualifier that nothing reads, and the block stores the status-change listener it is constructed with but never uses it. The leftovers clutter the class and mislead readers about what it depends on.

Key keeps fKey and fQualifier and uses fQualifier in getNode, but getName and getQualifier appear to have no callers, so they can go while the fields stay. The protected fContext field is assigned in the constructor from the IStatusChangeListener argument. I believe nothing reads it, which makes it only apparent state. I am keeping the constructor parameter, though. It is public, subclasses and callers pass it, and changing the signature would spread the cleanup much wider than this class. An unused parameter is a smaller cost than that churn.

Since fContext and the getters are protected or public, I still need to search the whole project, subclasses included, for any reader before I delete them. If something turns up, it has to change too, or I keep that member. This is a pure removal with no change in behaviour. The existing preference-page tests should pass unchanged, and a successful compile is the main proof that nothing used the removed members.